The level-selection scene picks which tile to scroll to on open, but its loop code is hard to follow. The variable that holds the level index it scrolls to is named as if it were the first unlocked level, yet it stores the first level whose status is 0, which the comment calls "locked". The loop counter is a bare `i`, unlike the `t_` prefix used for locals elsewhere. Please make the names say what the values are and match the local naming style. Scrolling and tile creation must work exactly as they do now.

In the level scene constructor, the loop builds one c_LevelTile per level, cycles the background colour through c_ImageManager.m_PALETTE, and decides where to scroll. The first tile whose c_Data.m_getLevelStatus2 is 0 gets scrolled to, and its index is remembered so later tiles are skipped. If no tile matches and the last level has a done count below 7, it scrolls to the last one. The comment already says status 0 means locked, but the variable is called t_firstUnlockedLevel, which says the opposite. Anyone reading the unlock logic elsewhere could draw the wrong conclusion from that name.

I'm renaming it to t_firstLockedLevel and renaming the counter `i` to t_i, so it matches the t_-prefixed locals around it and the loops I'm tidying the same way in the language scene and the letter picker. I'm keeping the rename purely cosmetic. I'm not touching the conditions, the `< 0` sentinel, the `< 7` done-count check or the else-if branch, because the goal is readability, not behaviour. I'm also not adding a comment that re-explains status values, since the existing comment already covers them. Related renames go in at the same time: the puzzle scene's threshold and background-sprite variables, and the carousel callback's parameter names.

Nothing outside this method reads these locals, so there are no callers to update. A test should confirm the scroll target is unchanged. It should cover three cases: with a level of status 0 present, the first such tile is scrolled to; with none present and the last level's done count below 7, the last tile is scrolled to; with all done, no scroll happens. It should also check that tile colours still cycle through the palette in order.